The album screen's page-scroll listener moves and fades its header icons and sort button, and stretches the cover on overscroll. It does this through a helper class with an unclear name and single-letter methods, so nobody reading it can tell that a call sets translation or scale. Every view-property call here should instead go through the NineOldAndroids ViewHelper API, matching the other screens, so the code is readable and uses a single helper. What users see on screen must not change.

Today `AlbumScrollListener` calls static methods on `com.b.c.a_2` by their fully qualified name. From how they are used, `e(view, float)` places the icons vertically, `setAlpha` hides the icons and the sort button, and `b(view, float)` applies the overscroll stretch factor to `headerLayout` and `coverBlurImage`. The logic itself is fine. The trouble is that `e` and `b` explain nothing, and the inline comments have to say what numbers go "through e()" or are "passed to b()".

I'm mapping each call onto the matching `com.nineoldandroids.view.ViewHelper` method: `e` becomes `setTranslationY`, `setAlpha` stays `setAlpha`, and `b` becomes `setScaleX`. The same mapping applies to `AlbumScrollListener3`, `RecommendListCallback` and the memories animator listeners, where the animator types also switch to the library's `ValueAnimator` and `AnimatorListenerAdapter`. Using one named API everywhere is better than wrapping `a_2` in my own helper, which would add a layer without removing the unclear class. This file needs a new import for `ViewHelper`. The branch conditions and arithmetic stay exactly as they are: the `getTop() - 150 < -coverHeight` check, the `p1 < 0` guard, and the `1 + -p1 / 1260.0` factor. The comments that still mention `e()` and `b()` probably need a look afterwards.

A test should pin down the behaviour. With coverHeight 400 and a content top of -300, both icons get translationY -400. Otherwise both icons get alpha 0. The sort button's alpha is always 0. When p1 is -126, header and blur image get scaleX 1.1, and their scaleY is left untouched, as it is today.